In the category results screen, when a later page of results comes back empty, the list the user is reading is replaced by the "no results" empty state. When the very first search fails, the screen stays stuck on the loading spinner. The presenter and view method names also say the opposite of what they do. The paging callback is called "release" and the filter reset is called "loadMore", and the view's "show" and "append" methods are swapped. Shown results should stay put at the end of the list, a failed first load should stop showing loading, and the names should match the behaviour.

Today `showResults` goes to the empty state whenever the batch is null or empty, even when `refresh` is false. So scrolling to a last page that is empty sets `this.models` to that batch and shows "no results" over a list the user was reading. The fix is to apply the empty-state branch only when `refresh` is true. A later page that comes back empty then falls through to the append path and leaves the results as they are. I still need to check how `appendResults` handles a null batch when `refresh` is false, because `addAll` on null would fail. In `onFailure`, when nothing has loaded yet, the code calls `searchView.showLoading()`, so a failed first search never leaves the loading state. It should call `hideLoading()` instead, and the comment should describe the error case.

The naming is the other half. On the presenter, `loadMore` actually resets to `defaultQuery.parameters`, and `release` fetches the next page. On the view, the fragment's `showCatalogs` appends and its `appendCatalogs` replaces the list and scrolls to the top. The presenter calls them crosswise, so the behaviour comes out right only by accident. I am renaming rather than swapping the bodies, so that the fragment's implementations keep their logic. The reset becomes `clearFilters`, paging becomes `loadMore`, and the two view methods trade names. That means changing `SearchPresenter`, `SearchView`, the fragment's `onNearEnd` and `onRetryClick`, the fragment's empty-state comment, and both call sites in the presenter together.

Tests should pin these down. A refresh with an empty or null batch shows the empty state. A non-refresh empty batch keeps the current results and does not show the empty state. A failure before anything has loaded hides the loading state. Nearing the end of the list triggers the next-page request. The retry button restores the default parameters from offset zero.